The personal information window has several problems. Entering 9999 as a new PIN is rejected as "not 4 digits", even though it is a valid 4-digit PIN. After a PIN change succeeds, the database connection stays open. If the RMI server cannot be reached, the window still opens with no database behind it and only fails later, for no clear reason. And with two personal windows open, one window's perm and widgets can overwrite the other's. Each window should keep its own state, fail clearly when it has no server, accept 9999, and release the connection after a PIN change.

Today the window's constructor swallows any exception from Naming.lookup, so db can stay null. The first real action then fails somewhere unrelated. The constructor already declares RemoteException, so the plain fix is to rethrow the failure wrapped as RemoteException with the original as the cause. The caller then learns at once that the window could not be built. The Grade, Schedule and Platinum windows have the same empty catch and should change the same way, so the behaviour is consistent.

Several fields are static even though the constructor assigns this.permN and builds the widgets per window. These are permN, pii, email, the close, PIN and email buttons, and the two text fields. A second window therefore takes over the first one's perm, and its action handler writes into whichever labels were built last. I am making exactly those fields instance fields. The others stay static, and I have not checked them for the same sharing problem.

In the PIN handler, the check pinS>=9999 rejects 9999 itself. The message says the PIN must be 4 digits, so the upper bound should be pinS>9999, which lets 9999 through. I am not changing the lower bound, pinS<=0. The success path calls writeConnect, setPerm and SetPin but never disconnect, so the connection leaks on every change. I am adding a disconnect right after SetPin, before the labels update, which matches how Platinum releases its connection. A test should set the PIN to 9999, check that pii shows it and that no error dialog appears, and check that a value above 9999 is still rejected.